Running a program through the tool has three faults. A failure in the run thread that is not one of the few exception kinds the code recognises is silently dropped, so the program is recorded as started when it is not. A program that starts at once can be missed, and the user is then asked after a delay whether to keep waiting for a process that is already running. When the engine stops, the VCR views are marked invalid from the engine thread while the AWT thread may be unregistering views. Runs should report every failure, notice an immediate start, and invalidate views without racing the UI.

Today `ProgramRunThread.throwException` checks `m_exception` against `BadValueException`, `ProcessException` and `FileNotFoundException` and rethrows only those. Anything else falls through, and `runProgram` carries on to set `m_programFile` as if all went well. The old comment even says other failures are dropped here. I want the method to end by throwing `m_exception` whatever it is, and both it and `runProgram` to declare `VTException`. That only compiles if `m_exception` is typed as `VTException` and the three named classes are subclasses of it, which is probably the case and needs a check. The wider signature means the callers of `runProgram` need a look so they catch `VTException` and show the error.

The start handshake has an ordering bug. `m_programRunning = false` is set after the `ProgramRunThread` is constructed, so if the thread is already going and `onStarted` sets the flag before that line runs, the clear wipes it out. The wait loop then sleeps in 15-second steps and asks the user, even though the program is already running. Clearing the flag before constructing the runner closes that gap. There is a second edge case. `onStarted` interrupts the waiting thread, and that interrupt can land after the last sleep has returned. The caller is then left with a pending interrupt that some later sleep or wait would trip over. A `Thread.interrupted()` call after the loop discards it.

When the engine stops, the loop that enumerates `m_views` and calls `setInvalid` on each `VCRInterface` runs on the engine's own thread. The AWT thread is what unregisters views, so the two can touch the collection at the same time. I will run the enumeration through `AWTThreadProxy.runOnAWTThread` so it is serialised with unregistration. I prefer that to adding locks around `m_views`, because the views are UI objects and `setInvalid` belongs on the AWT thread anyway. The proxy call can throw; since the engine is shutting down at that point, I swallow the exception rather than let it escape the stop path.

Tests should cover four things. A run that fails with some other `VTException` must reach the caller. A program that starts immediately must not bring up the prompt. The waiting thread must not be left interrupted after `runProgram` returns. And stopping the engine while views are being dismissed must run cleanly.